The "删除" (delete) option in the question detail menu does not work properly. It should show a confirmation dialog warning that all answers will also be deleted. Cancelling should do nothing, and the question should be removed only after the user confirms.

In `MenuItemClickHandler`, the "删除" branch calls `DialogUtils.showConfirmDialog` and passes `EmptyCancelCallback` as the cancel argument. That name refers to a final Java class, not a Kotlin object, so on its own it is not a value Kotlin can pass. The class already holds a shared no-op instance in its static `INSTANCE` field, and its documentation says callers should use it. I'll pass `EmptyCancelCallback.INSTANCE`. Creating a new instance each time or writing an inline empty lambda would also work, but both ignore the shared instance.

The argument type matters too. `EmptyCancelCallback` has to implement `DialogUtils.CancelListener` instead of `WebHelper.CancelListener` to fit `showConfirmDialog`. Other callers that move from `WebHelper` to `DialogUtils` may need a cast on a bare `null` cancel argument, as `AskTabOrderFragment` does, so the overload is unambiguous. A check should confirm that cancel leaves the question untouched and that confirm runs `onConfirm`, which hides and deletes it.